Our Stripe billing and analytics code imports the same logger and event-property helper from several different packages. Every caller should use one logger location and one analytics event registry. As it is, the scattered imports make the build fragile and the code hard to follow.

StripeActivity currently pulls AppLogger from logging.core and builds its RevenueIAP event through common.analytics.PrepareProperty.getProperty. Other callers reach for PrepareProperty under app.analytics or use getProperties to obtain the shared event map. Loggers are imported from app.logging, util.logging, util.logging.core, logging, logging.core and util.log.internal, and some files use a separate Logger class instead. The cause is duplicated helpers living in different places. I am settling on util.log.AppLogger for logging and app.analytics.EventRegistry for event properties, which the Kotlin subscribe code already uses.

In this file the change is just the two imports and a call to EventRegistry.getEvent("RevenueIAP"), which keeps the same key. Elsewhere the Kotlin binding and StripeBillCallback move to the events field. The files that used a plain Logger switch to a static import of AppLogger.Logger. Still to check: getEvent must return a fresh or mutable EventParams that behaves like getProperty did, so the orderId and currency properties are still set. A test should confirm that the RevenueIAP event carries those values.